The diet module's data-binding mapper does two things wrong. First, when a layout's tag does not match, it builds the error message with a helper from a Compose UI package, which makes this module depend on Compose for plain string work. Second, it cannot map a layout tag back to its layout id, and it gives no answer for binding-variable names. I want the mapper to report bad tags without any outside helper. It should also answer tag-to-layout-id lookups for all six diet layouts, and handle the variable-name query cleanly. The health, health-test and timetable-booking mappers need the same fix.

Right now the mapper builds each "invalid tag" exception by calling `t0_2.f` from `androidx.compose.ui.platform`. Its name is unclear, and all it seems to do here is join a fixed prefix to the received tag. Pulling a Compose platform class into a data-binding mapper for that is a needless coupling. If that class moves or changes, all six error branches break. Plain Java string concatenation gives the same message text, `"The tag for fragment_diet is invalid. Received: " + tag`. I will use that for each of the six layouts and drop the import. I will also check whether anything else in the module still uses that package.

The bigger gap is that the class overrides only part of `DataBinderMapper`. It resolves bindings from a layout id, but it has no `getLayoutId(String tag)` and no `convertBrIdToString(int)`. The base class probably declares both, and the framework probably relies on the tag lookup when it has a view's tag but not its layout id. I still need to confirm how the base declares them. Without the lookup, inflating by tag cannot be resolved through this module.

For the lookup I will use a `HashMap<String, Integer>` in a private static holder class, `InnerLayoutIdLookup`. It is filled in a static block with the six `layout/..._0` tags, each mapped to its `com.proyecto.fit.tgcustom.R.layout` id. The holder class means the map is only built the first time a lookup happens. The existing `SparseIntArray` goes the other way, from layout id to an internal constant, so I cannot reuse it for this. A `switch` on the tag string would also work. But a keyed map keeps the list of tags in one place, next to the ids, so adding a layout means adding one line there. The map is sized to 6, the number of entries.

Edge cases: a null tag returns 0 straight away, before the map is read, and an unknown tag also returns 0, because the Integer it gets back is null. Either way the caller gets 0 and no exception. For `convertBrIdToString` I return null. None of this module's layouts should declare a variable, so there is no BR id to name. I will look through the six layouts to confirm that before I rely on it. On the error path, a null tag now gives a message ending in the text "null", which is just how Java joins strings.

The same change goes into the health mapper (two layouts), the health-test mapper and the timetable-booking mapper. Each one drops the Compose import, imports `HashMap`, and switches to plain concatenation. Each also gets the same two overrides, with a lookup table holding that module's own tags. In the health-test module the `weiging` spelling has to match the layout name exactly in its table, as it already does in the switch. Other modules may have the same pattern, so I will search the project for any remaining `t0_2` uses.

Tests should check that `getLayoutId` returns the matching `R.layout` id for each of the six tags, and returns 0 for null, for an unknown string and for a tag with the wrong suffix. They should check that `convertBrIdToString` returns null. For each layout, a view with a mismatched tag should raise `IllegalArgumentException` whose message is exactly the prefix followed by the received tag. A matching tag should still return the right binding class.